The tests for the multiplexed single-argument lambda, and the lambda itself, refer to the Compose types they work with through short, unclear class and field names. Examples are the holder of the pending pointer continuation, the traversal-action enum, the font request and its resolver, the clickable gesture node, and the pointer change. Reading a test tells you nothing about what is set up or checked without looking each name up. I want these types and their fields to carry descriptive names wherever they are used. Behaviour and test expectations must stay exactly as they are, so the tests read as documentation.

Today `MultiplexLambdaTest` exercises several `switchId` branches through names like `y0.y_2`, `d1.u1_2`, `o1.t_2`, `o1.f_2`, `l.t_2` and `y0.o_2`, with fields `i`, `a` to `e`, `x` and `v`.

- Case 16 builds a `y0.y_2`, stores a `CancellableContinuationImpl` in `i`, runs with a cause, and expects the continuation cancelled and `i` cleared.
- Case 15 must return `d1.u1_2.ContinueTraversal`.
- Case 21 resolves an `o1.t_2` through an `o1.f_2` and expects the first field null and the others 1 to 4.
- Case 3 sets `x` and `v` on an `l.t_2` and expects one press.
- Case 6 with a `y0.o_2` must throw a NullPointerException.

None of this says what is being tested.

The problem is naming, not logic. In `MultiplexLambda` case 16, `holder.i` is really the pointer awaiter of a `PointerEventHandlerCoroutine`. `processChange` reads `change.g` and `change.c` and calls `change.a()`, which are the previous position, the position and the consumed check of a `PointerInputChange`. So I'll use those real names: `PointerEventHandlerCoroutine.pointerAwaiter`, `TraverseDescendantsAction`, `FontFamilyResolverImpl` and `TypefaceRequest` with `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`, `ClickablePointerInputNode` with `onClick` and `enabled`, and `PointerInputChange`.

I could add comments next to the old names, or wrap the classes in small named adapters. Comments drift and leave the code unreadable. Wrappers would add indirection and could change what the cases receive, because `run` passes the receiver straight through and the lambda casts it. Java has no type aliases, so renaming the types and fields in place is the only way both the test and `MultiplexLambda` read clearly.

The same pass touches neighbours. The path segments' `toString` methods stop calling `androidx.lifecycle.y_2.d` and use `Common.finishString` instead. `MultiplexLambda` swaps its imports, and case 3 probably ends up typed against the clickable node classes it now imports. Other names such as `t0.c0_2`, `h1.s_2`, `l0.a_2`, `l0.e_2`, `m0.c_2` and `e1.*` stay as they are in this pass. Whether anything else still references the old names needs a look across the project so the build stays consistent.

The edge cases are about keeping semantics identical under the new names.

- **Case 16:** `MultiplexLambda` clears `pointerAwaiter` even when it is already null, so a second completion passes the cause to nothing. The test should still check that the field is null afterwards, not just that cancellation happened.
- **Case 21:** the `TypefaceRequest` constructor keeps its argument order, "family" then 1 to 4. The returned request's `fontFamily` must still come back null while the other four keep their values.
- **Case 3:** `ClickablePointerInputNode` needs a no-argument constructor. Its `onClick` must be invoked only when `enabled` is true.
- **`processChange`:** it still reads the positions, checks consumption and then throws a NullPointerException. That is what the case-6 assertion depends on.

The test should pin exactly what it pins now, only spelled readably:

- the Recomposer shutdown state and close cause;
- cancellation and clearing of the pointer awaiter;
- `ContinueTraversal` from case 15;
- the field values of the resolved typeface request;
- a single click when the node is enabled;
- NullPointerExceptions from cases 2, 4 and 6 with a null receiver.

If all of these pass unchanged, the rename has kept behaviour intact.